SMS login on the mobile start-login screen sends the phone number and the area code (DDD) in the wrong order. When validating, it also swaps the activation code and the carrier. The backend therefore gets mismatched values, and the SMS start and validate steps can't succeed. The calls need to line up with the service signatures.

In StartLoginMobileFragment, the start step calls CustomerSystemService.loginWithSmsStart with loginPhoneDDD, then formattedPhoneNumber, then loginCarrier. The validate step calls loginWithSmsValidate with DDD, number, carrier, then activation code. The service signatures expect the number first and the DDD second. For validation they also expect the activation code before the carrier. The arguments are probably all strings, so the compiler accepts the swapped order and the values silently go into the wrong slots. The fix is to reorder the arguments at both call sites and leave the service alone. Other callers, such as rate in another screen, are being aligned to their signatures in the same way, which suggests the signatures are the reference.

Named arguments would guard against this happening again. That is worth considering, but I still need to check the parameter names in CustomerSystemService. The coroutine dispatching and result handling stay the same. A test should assert the exact parameter each value reaches for both calls, e.g. that the number is first and the DDD second, with carrier and code in the right places.